The push-notification test for the Firebase messaging service is flaky. It waits only a short fixed time for the service to start and for notification 359 to appear, then fails on slower or loaded machines. It should wait long enough that only a real failure makes it fail.

The test sends a RECEIVE broadcast with id "app_rating". It then polls up to 100 times, idling the main looper and sleeping 20 ms each time, until a started service shows up. It runs TMPWPFirebaseMessagingService and polls up to 100 more times, 20 ms apart, for notification 359 in the NotificationManager shadow. That gives each stage about two seconds. Work off the main thread can take longer than that, and then event or the notification is still null. The test crashes with a null error instead of a clear assertion.

The smallest fix is to raise both loop bounds from 100 to 1500 and keep the 20 ms sleep. Each loop already stops as soon as its condition is met, so a passing run is no slower. A real failure now takes about 30 seconds per stage to show up, which I accept. A shared idle-until helper, like the one DrYamatoTaskImplTest now calls on TMPWPMainActivityTest, would be tidier. Here I keep the two separate loops, because the second one does not idle the looper and I don't want to change that. The test still pins down that the broadcast starts the messaging service and that tapping notification 359 carries the expected intent.